Every activity sets up its dependencies in onCreate through a helper that is named after motion scheme specs, a name that says nothing about activity injection. The call should carry a name that matches its purpose, and every activity should use it the same way.

ActivityStockMovement.onCreate starts by calling MotionSchemeSpecs.injectActivity(this), then super.onCreate, then it inflates activity_stock_movement through xv2.d. The behaviour is fine. The problem is the name: a class about motion schemes holding the activity injection entry point misleads anyone who reads it. I am moving the call to ActivityInjector.inject(this) across all activities and not leaving an alias on MotionSchemeSpecs, since an alias would keep the confusing name alive. The call stays first, ahead of super.onCreate, so injection still runs before the base class does its setup.

In this file I replace the MotionSchemeSpecs import with ActivityInjector. The other activities, such as ActivityNewClient, ActivityColorsPicker and ActivityBarcodeScanner, need the same edit. I still need to check that no caller of the old method is left anywhere. A test should check that the stock movement screen still opens with its injected fields filled in.